Tapping an entry in a list that handles its rows' taps itself, such as a spinner's drop-down, does nothing in the test host. The row is not clickable, so the tap falls through. Tests that choose a spinner option by its text should select that option, as a real finger would.

When resolving a tap target, the lookup climbs from the matched view to the first clickable ancestor, falling back to the view itself. The tap helper then requests focus if the view is focusable in touch mode, presses it, and calls performClick. A row inside an AdapterView, like a spinner's drop-down entry, is usually not clickable. So the climb either overshoots to some unrelated clickable ancestor or lands on the bare row, and performClick on that row never reaches the list's item-click handling. Nothing gets selected.

I'll make the climb also stop at any view whose parent is an AdapterView. In the tap, if that view's parent is an AdapterView and the view itself is not clickable, I'll ask the list for the view's position and call performItemClick with that position and getItemIdAtPosition. Otherwise I'll keep performClick. A row that is clickable on its own keeps its own click. A test should check that tapping a drop-down option's text selects that option in the spinner.